The base activity class imports AppCompatActivity and ResourcesCompat through short opaque package aliases. It also calls action-bar and resource helpers by single-letter method names such as m, r and a. The code is hard to read and tied to those odd names. It should use the standard AndroidX classes and their real method names, with the same behaviour: an up arrow, no title, and menu icons tinted with the button tint.

Right now ViewController extends an AppCompatActivity imported from c.b.k and pulls ResourcesCompat from c.k.e.b. When a toolbar exists in the layout, it calls getSupportActionBar().m(true) and .r(null). When tinting menu icons, it calls ResourcesCompat.a(...). These names are unclear. From context they evidently mean showing the home-as-up arrow, clearing the title, and fetching a colour. I'll switch the imports to androidx.appcompat.app.AppCompatActivity and androidx.core.content.res.ResourcesCompat. Then I'll call setDisplayHomeAsUpEnabled(true), setTitle(null) and ResourcesCompat.getColor(getResources(), R.color.main_button_tint, null). Keeping one-to-one replacements, instead of restructuring the toolbar setup, keeps the behaviour the same: the null check on R.id.toolbar stays, and the plotter branch still leaves its icons alone.

The same aliasing appears elsewhere. GoButton, TutorialView, UnicodeKey and ExampleInputView use e_2.a and e_2.b, and these become getColor and getDrawable. The rest of the project probably needs a sweep for remaining c.* imports. A check should confirm that activities with a toolbar show the up arrow and no title. Layouts without a toolbar should still skip setup. Menu icons should get the main_button_tint colour and be enabled.